The image-loading code is hard to follow because its methods have single-letter names. In the image view target, completing, failing and cancelling a load are `a`, `b` and another `a`, and the callback's failure hook is also `a()`. Callers should instead use `with`, `load`, `placeholder` and `into`, and implement `onError`, so the code reads clearly without changing behaviour.

Right now ImageViewTarget overrides `a(Bitmap, from)` to show a finished bitmap, `b()` to show the error resource or drawable, and a no-argument `a()` to cancel. It pushes the bitmap through `JMa.a` and reports failure with `callback.a()`. Two different `a` overloads on one class, one meaning "done" and one meaning "cancel", invite mistakes. I'm renaming them to `complete`, `error`, `cancel` and `setBitmap`, and the callback's hook to `onError`. The cancel path keeps its current behaviour of dropping the callback, so a late result or error never reaches it.

This can't stay local. The base class `fMa`, the `qMa` interface, `JMa` and the `GMa`/`NMa` entry points all need the matching names. So does every implementer, such as FilterDoneCallback, ProgressDismissCallback and the test Recorder. Because these are `@Override` methods, any implementer I miss fails to compile rather than silently breaking. The existing tests should pass unchanged apart from the names: a success reaches the callback, the error resource wins over the error drawable, and a superseded request never notifies its first recorder.